ItemConsumer and its sibling classes still refer to placeholder types such as Handler3, Event2 and Context2. These names say nothing about what the types are, so the player-session code is hard to read. The classes should refer to names that describe their real roles.

ItemConsumer implements Handler3 and Visitor. Its accept casts every message to Event2 before calling scope.handle, and its evaluate takes a Context2 as the first argument. The behaviour is fine; only the names are the problem. The same opaque types appear in QueuedFetch and DataSource.attach, so a rename has to happen across files. Handler3 becomes SessionTask, Event2 becomes AttachedPlayer and Context2 becomes TaskSession. I am renaming the types themselves rather than adding wrapper interfaces, because wrappers would leave two names for one concept. The comments that name the cast target need the same update, or they will be wrong.

Behaviour stays the same. accept still throws ClassCastException for any message that is not the cast type. evaluate still throws NullPointerException on a missing scope state before it casts to Player. Other placeholders also need new names: Session2 becomes MaskingMediaSource in BoundValue, and ListenerAdapter's interface list changes too. Every implementer and caller of these types has to be updated so the project compiles. A test should confirm that ItemConsumer still dispatches an AttachedPlayer message to scope.handle and that a wrong message type still fails the cast.